The naming across the SDK framework is sloppy enough to mislead readers and make the code hard to search. The reflective plugin dispatcher calls its class-name parameter `clzz` everywhere and holds a `ReflectHelper` in a field called `reflectManager`. The platform core's singleton is spelled `paltformCore`. The public callback interface's parameter names do not describe what is passed. A snake_case local sits in otherwise camelCase code. I want consistent, correctly spelled names throughout, including in the public callback signature. Behaviour, log output and the public API's shape must stay the same.

In the plugin dispatcher, every entry point takes the target class name as `clzz`. That includes `initPlugin`, `invokeLifecycle`, `invokeWithContext`, `invokeWithArg`, `invokeWithBundle`, `invokeWithActivity` and `invokeActivityBundle`. Each passes it to `ReflectHelper.findClass`, then resolves a `getInstance` factory and invokes a method by name. Nearby there is a private static `ReflectHelper` instance named `reflectManager`. That name suggests a different class, and it clashes with the "ReflectManager" log tag. Nothing in these methods is wrong functionally. The problem is the names: `clzz` looks like a typo, and `reflectManager` points readers at the wrong class when they search.

The same kind of problem appears elsewhere. `SDKKitPlatformCore` keeps its singleton in `paltformCore`. Both `initHJRPlateform` and `initPlatformFramework` check it for null and return it. In `SDKKitPlatformCallBack`, `loginCallBack` names two parameters `sign` and `token`, and `pushReceiveCallBack` takes `channel` and `extendMsg`. The sibling callbacks all use the `result`/`strMsg` pattern, and these names don't match what is actually passed. I'll rename them to `authToken`/`openId` and `result`/`strMsg`. In `HJRPlatformBaseWrapper`, the pay path has a local `product_num`, which becomes `productNum`. The bundle key stays "product_num" because it is a data contract and not an identifier.

I am doing plain renames and deliberately not touching the log strings. The dispatcher's messages still contain literal text like "invoke#clzz" and ",clzz#", and the tag stays "ReflectManager". Rewriting those would change log output that someone may be grepping for, and that is outside the scope of a naming cleanup. Only the concatenated variable changes. `reflectManager` is private, so its rename stays inside this class. Method parameter names are not part of Java call binding, so renaming `clzz` does not affect callers. Renaming interface parameters does not force implementers to change either. I will still update the example game and the test callback so they match and don't keep the misleading names.

Static field renames are the one place where risk appears. The test base resets singleton state by clearing fields reflectively, passing field names as strings. Its entry for `SDKKitPlatformCore` names "paltformCore", and its `PlatformBase` entry names "dataHelper". Once the core field becomes `platformCore` and the `PlatformBase` field is renamed to `paramsReader`, those strings have to change in step. Otherwise the lookup probably fails when the test is torn down, or the singleton leaks between tests. I also need to search the rest of the project for any other reflective lookup, such as `getDeclaredField` or `getMethod` with a string literal, that names a renamed field.

There are a few edge cases to keep. The comment in `invokeLifecycle` about null classes describes behaviour I am not altering. `invokeWithContext` and `invokeWithBundle` still call `toString()` on the bundle inside the try, and `initPlugin` still stores the activity and callback before the reflective call. `SDKKitPlatformCore` still caches `cachedPlatformCallBack` before construction. I need to confirm that every reference to `paltformCore` is updated so nothing compiles against a stale name.

For testing, the existing suite should pass unchanged, which shows that behaviour is preserved. The important check is that the teardown `clear` calls resolve real fields. If `clear` tolerates a missing field silently, the tests could still pass while leaving state behind between them. So a check that each name passed to `clear` exists on its class would pin the renames down. I also want to confirm that the callback answers recorded by the tests, login and push, have the same text as before.